The list screen that manages send tasks drives its pull-to-refresh layout through single-letter calls (H, E, D, q, l, j) and unclear types (f_2, h). Nobody can tell which call enables loading, which ends a refresh, or which callback is the load-more one without guessing, so touching the refresh or paging behaviour is risky. I want the screen, and the sibling list screens that use the same layout the same way, to speak the refresh library's readable public API. Refresh, load-more, footer and empty-state behaviour must stay exactly as it is today.

Today the activity registers an anonymous h on refreshLayout.H. Its a callback calls presenter.refreshTasks and its c callback calls presenter.loadMoreTasks, each receiving an f_2. Elsewhere the code calls E(true) once during setup and D(!hasValidData) inside setListState. It calls q() followed by l() in finishRefresh, and j() in finishLoadMore. From the SmartRefreshLayout API these map onto setOnRefreshLoadMoreListener with onRefresh and onLoadMore receiving a RefreshLayout, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and closeHeaderOrFooter. The imports move to the api and listener packages accordingly. This is a naming pass, not a behaviour change.

I could wrap the layout in a small helper of my own with friendlier names. That would add a layer every screen has to learn, though. The library's public names are already descriptive and match its documentation, so calling them directly is the smaller and clearer move. I keep every argument as it is. setListState still passes the negation of hasValidData to the load-more switch, and the footer logic after it is left alone. Whether that inversion is right deserves its own look rather than being folded into a rename. I also keep the order of finishRefresh before finishLoadMore in the activity's finishRefresh. The activity's own finishRefresh and finishLoadMore methods now call library methods with overlapping names, but the calls go to refreshLayout, so there is no recursion. The activity's finishLoadMore calling closeHeaderOrFooter reads oddly, but it mirrors the current j() call.

The same pattern appears in other list activities. TransferManagerActivity, ReturnWarehouseActivity, WaitTakeAwayActivity and SmsSendRecordActivity all use the same listener and calls. Some also call y() before l(), which becomes isLoading before finishLoadMore. ReturnWarehouseActivity uses fully qualified names inline instead of imports, so its replacement must stay fully qualified. Any remaining references to the old f_2 and h types in other screens probably need the same treatment so the project compiles consistently, and I should search for them.

A test should pin down the wiring. Pulling down reaches presenter.refreshTasks and pulling up reaches presenter.loadMoreTasks. setListState(true, false) and setListState(false, true) toggle both the empty view and the load-more enable flag as before. The view's finishRefresh ends both the header and footer animations. A compile check across all touched screens catches any missed rename.